The zone controller screens compare air-conditioner mode and fan values against bare numbers. The main activity uses hex literals like 0x03 and 0x04, while the controller model and the mode and fan bottom dialogs use plain 1 to 5. A reader has to remember that 1 is auto, 3 is dry, 4 is heat and so on, and one wrong digit would silently give the wrong background or fan lock. I want every place that means a given mode or fan level to say so by name, with no change in behaviour.

Right now the activity decides three things from raw mode numbers. Dry (0x03) and auto (0x01) force the fan label to Auto, set the medium fan icon and show the fan mask. updateModeBg chooses the heat, dry, fan or cool background and calls setZoneCoolMode from 0x04, 0x03, 0x05 and 0x01. The bottom-dialog setup treats only 0x04 as the warm look. The controller model's setMode does the same with decimal literals, both in its modeChangeEnable check and in the switch that resets zone dampers for 1, 3 and 5. The two dialogs build their OptionBean lists from bare values as well. Nothing is broken, but the meaning lives only in comments, some of them in Chinese, and the activity's hex style hides the fact that it uses the same 1 to 5 scale as the model.

I'll put named values in TCZoneConstant: MODE_AUTO_INDEX, MODE_COOL_INDEX, MODE_DRY_INDEX, MODE_HEAT_INDEX and MODE_FAN_INDEX for modes, and FAN_LOW_INDEX, FAN_MED_INDEX, FAN_HIGH_INDEX and FAN_TURBO_INDEX for the fan levels 1, 2, 3 and 5. Then I'll use them at every site. An enum would read better, but getMode() returns an int, OptionBean takes an int, and the model switches on the int. Constants keep those signatures and the device protocol as they are. They must be static final int compile-time constants, or the case labels in ZoneControllerModel won't compile. The activity probably resolves TCZoneConstant without a new import. If it does not, I need to add one, as the dialogs and the model do.

Behaviour must stay the same bit for bit, so each constant's value has to match the literal it replaces: auto 1, cool 2, dry 3, heat 4, fan 5. The dialogs' row order (auto, cool, heat, dry, fan, and fan levels with no 4) stays as it is, because callers match on value, not on row index. The fan comment in the activity also lists a sleep level at 4. I'm not adding a constant for it, since nothing here compares against it. Any other mode literals in the activity outside these spots still need a check, so none are missed.

A test should pin down the mapping. updateModeBg should pick the heat, dry, fan and cool backgrounds and the right setZoneCoolMode flag for modes 4, 3, 5 and 1. The fan mask and Auto label should appear only for modes 1 and 3. modeChangeEnable should be true exactly when the old mode is 1 or 3 and the new mode is 5, 2 or 4. The dialog lists should hold the values 1, 2, 4, 3, 5 and 1, 2, 3, 5 in that order.